Every job test grants its own runtime permissions, and some also start library content providers such as OkDownloadProvider. Each test has to know which permissions its screens need, and they drift apart. The test host should set up the app the way an installed one runs, so tests stop carrying this boilerplate.

Right now VrVideoJobTest opens by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with storage, audio and location permissions, and only then loads the route tables and builds the main frame. ShortVideoJobTest, HouseImageJobTest, ChatJobTest, PosterJobTest and the others each grant their own slightly different set. ShortVideoJobTest also sets up OkDownloadProvider by hand. Every new screen a test reaches can need one more permission, so these lists are fragile. They also don't describe the job under test.

I'd rather grant the manifest's permissions in one place, probably the shared test setup in JobBase or JobHost, and start the providers there too. That is better than a helper each test still has to call, because nobody can forget it. I still need to look at whether any test relies on a permission being denied. With the calls gone, the Manifest import in each of these test files is unused, so I drop it. The tests passing unchanged after that is the check that the central grant covers them.